The catalog save task no longer compiles against the rest of the project. Logging has been consolidated under a single package, but this class still imports Logger2 from the old location. It also reads an XML node's element name through a field that the XML node type no longer exposes. It needs to build again and keep parsing catalogs as before.

CatalogSaveTask walks the catalog XML. It switches on each root child's element name to dispatch categories, basecontent-categories and newspapers. Inside a newspaper it switches on child names such as "parents", and inside a country it checks for "region" entries. Every one of these reads the name through `tag`, and the class imports Logger2 from `app.log`. Other classes are being moved to `app.logging.Logger2` at the same time, so I align this import with theirs. Element names on XmlNode are probably read through `name` now, which means each `tag` access has to switch to `name`. I should confirm the field on XmlNode before relying on it.

I want a pure rename here with no behaviour change. The string cases, the parent cid lowercasing with Locale.US, and the region handling all stay as they are. I'm not adding a compatibility alias in the old package, because the other call sites already point at the new location. A test can feed a small catalog document containing categories, a newspaper with parents, and a country with a region. It should check that those are parsed into the same category and region structures as before.